The market-event block on the movie detail page is hard to read and maintain. Its parameters and locals carry names like i, i2, j and str, and its views are held in variables such as findViewById2 and textView2. A reader cannot tell which value is the movie id, the row count, the row index or the "more" link, or which view is the top or bottom separator. The doc comments have to explain these letters. I want clear, descriptive names throughout this class, in line with the same cleanup in other screens, with exactly the same behaviour, tracking and layout.

Today the class works. setData clears the container and inflates one row per Marketing through createMarketingView. It then appends a 40dp "more" row with a 15dp gap above it. Clicks go to onMarketingClick or onMoreClick, which log tracking events with the movie id and open a link through KnbNavigator. The problem is readability. The long is j, the "more" link is str, and the row count and index are i and i2. The bottom-margin argument and the constructor's style argument are both i. The doc comments only make sense if you already know what each letter means. In createMarketingView, five views fetched by id are called findViewById, findViewById2, findViewById3, textView and textView2, so the separator logic is hard to check by eye.

I want to rename by role and change no logic. The long is movieId everywhere it appears. The URL in setData and onMoreClick becomes moreUrl. createMarketingView takes rowCount and index. setBottomMargin takes marginDp, since its comment says the value is in dp, and the constructor's int becomes defStyleAttr. For the locals I go by what the code does with them. The R.id.cc9 view gets the released or unreleased drawable, so it is rowBackground. The R.id.c0y text gets the typeface and marketingDateInfo, so it is dateInfoView, and R.id.c0x becomes dateView. The brace-wrapped tag string becomes tagPrefix.

The separators need the most care. The view hidden for the first row is R.id.cd0, so it is topSeparator. The view hidden for the last row is R.id.c0w, so it is bottomSeparator. The existing comment about a 3-row list confirms this mapping. I could restructure that if/else chain while renaming, but I will keep its exact shape. Middle rows rely on the layout's default visibility for the bottom separator, and changing the branching could silently alter that.

Several things must not move. Each objArr array passed to PatchProxy.isSupport and accessDispatch keeps the same order and the same boxing: new Long, new Integer, and the raw references. The method ids stay untouched, so redirect handling sees identical arguments. The click lambdas now capture movieId and moreUrl. Both are still effectively final parameters, so capture still compiles. In setViewStyle the parameter shadows the field once it is called viewStyle, and this.viewStyle on the left side keeps the assignment correct. The loop counter in setData stays i, which no longer clashes with any parameter. The doc comments for createMarketingView, setData and setBottomMargin have to name the new identifiers, or they will describe parameters that no longer exist.

This is part of a wider pass with similar renames in other fragments and views, such as BigSearchFragment and MdAwardAnimateLine. Callers pass arguments by position, so they should need no edits. I still want a project-wide compile to catch anything that refers to these parameters by name.

A test should pin the behaviour that must survive unchanged. With one row, both separators are gone. With three rows, row 0 hides the top separator, row 1 keeps both, and row 2 shows the top but hides the bottom. The title gets a "{tag}" prefix only when the tag is non-empty. An item click logs c_moviepro_x4p4flhs with movie_id. A "more" click logs c_moviepro_wqcrnnzl only when viewStyle is 3, and opens moreUrl after host replacement. Finally, setBottomMargin should produce a match-parent, wrap-content layout with the dp-converted bottom margin.